The activities register their result launchers through an unclear contract class, W_2(2), imported from androidx.fragment.app. Readers cannot tell what contract is meant. The registration should use the standard AndroidX "start an activity and get its result" contract, so the intent is obvious and the code relies on the public API.

Right now LoginActivity builds its resultLauncher field with registerForActivityResult(new W_2(2), new CallbackDispatcher(this, 5)). The W_2 name and the magic argument 2 do not tell a reader what the contract is. From how the launchers are used, it is probably the plain start-for-result contract. Since the dispatcher receives the result, the public ActivityResultContracts.StartActivityForResult contract is the clear replacement. I swap the import and the constructor call. The CallbackDispatcher and its mode value 5 stay as they are, and the field stays in the initializer, so it is still registered before STARTED.

I'll make the same substitution in every activity that builds a launcher from W_2(2). The ones I know of are GoodsDetailActivity, AddressMangerActivity, FactoryOnlinePlayActivity, BankCardActivity, WalletActivity, AmountPaymentActivity and WithdrawActivity. In the last three I also retype the unclear launcher type c_2 to ActivityResultLauncher, and in the last two the unclear binding type a_2 to ViewBinding. I still need to check that CallbackDispatcher accepts an ActivityResult callback. A test should show that launching an intent still sends the result code to the dispatcher with the right mode.